Every form that validates positive whole numbers (age, height and weight here, plus prices, fees, rents, areas, floors and headcounts on other screens) repeats the same two-part check: Formattojudge.isPost and Formattojudge.fitsInt, negated and OR-ed. The duplication is noisy and easy to get wrong, as the doubled negations and parentheses show. Each screen should use one helper that answers "is this a positive number that fits in an int". The error messages and the rule that an empty field is allowed must stay exactly as they are.

Today, for the age, height and weight fields, Meet_FriendsFragment rejects the trimmed text when it is non-empty and either fails isPost or fails fitsInt. The same construction appears in the transfer, sell, rent-out, pet service, pet kitty and part-time recruit screens, sometimes in the positive form (isPost && fitsInt || empty). It is copy-pasted many times, and the extra parentheses around the OR are easy to drop by mistake. Dropping them would change the precedence against the length check.

I plan to fold both checks into a single Formattojudge.isPostInt and call it everywhere the pair appears. A single call removes the grouping problem. For this to be a pure refactor, isPostInt has to mean exactly isPost && fitsInt, so that !isPostInt matches !isPost || !fitsInt. I won't change what isPost or fitsInt do on their own, because other callers probably rely on them. Where a screen checks for decimals, such as rent on the rent-out screen, it keeps its own check. The range messages in Meet_FriendsFragment ("10~99" and so on) are enforced by the separate range checks that follow. Those stay untouched. The transfer screen's comments that mention isPost should now say isPostInt.

A test on isPostInt should cover the empty string, zero, a normal positive integer, values just above and below Integer.MAX_VALUE, negatives, and a decimal. Each result should be compared against isPost && fitsInt so the equivalence holds. The empty-field behaviour in the callers is unchanged, because the length > 0 guard stays where it is.